In the comment list adapter, the inner GridViewAdapter that shows a comment's image thumbnails stores its list of image paths in a field and constructor parameter named with an unclear abbreviation. The name should plainly say it holds a list of images, so the grid code is easier to read and maintain. Behaviour must not change.

GridViewAdapter takes a List<String> of image paths in its constructor and keeps it in a field called imglt. getCount returns the list's size and getItem returns the entry at a position. When the cell is built, the adapter checks that the entry is not empty with StrUtil.isEmpty, then passes the site prefix plus the path to ImageLoad to display it with the forum_oppomoren placeholder drawables. Nothing is broken. The only problem is that "imglt" is hard to read, so I am renaming the field and the constructor parameter to imgList and keeping the this.imgList = imgList assignment style.

The field is private to the inner class and is only used in the constructor, getCount, getItem and the getView body. Those are the only places that need the new name, and nothing outside the enclosing adapter class can refer to it. Callers pass the list by position, so no call site changes. The constructor signature keeps the same type, and the URL building, empty check and placeholders stay exactly the same. Because nothing observable changes, no new test is needed. It is enough to confirm it compiles and that the comment image grids still render as before.